On the home fragment, three things go wrong. Events posted through EventBus do not reliably reach it. Tearing the view down can crash when no view binding was made. And for users who are not logged in, the ad-popup loop stops after the first category-1 popup, so later ads in the list are never handled. The fragment should receive its events, close cleanly, and process every ad for guests too.

The teardown already calls unregister when EventBus reports this fragment as registered, and there are probably subscriber methods that rely on it. But the setup path that sets the "家慧库" title and the icon never registers, so I add a guarded register there. The isRegistered check stops a second register, which EventBus would reject if setup runs again. In teardown, unbinder.unbind() is called without a check, so if binding never happened this throws a NullPointerException. I wrap it in a null check.

The main bug is in the vipCovers loop. After a dialog is shown, a null or empty user token triggers a return, which leaves the whole loop, not just the step for that item. I change both token checks to continue. Guests then still get no "AdPop" id stored, but every later cover is looked at, so each qualifying ad can show its dialog. I keep the existing comment and trim the part about leaving the loop. A test should use a guest token and several category-1 covers, and check that each one is handled and that no id is saved.